The circular avatar drawing code in CommunityMainActivity uses bare numeric literals for paint flags, colors and canvas save flags: 3, 1, -1, -16777216 and 31. A reader has to decode each one, and a comment has to explain what "flags 3" means. The weather gradient view has the same problem with -1 as a background color. The goal is for the drawing code to say in its own terms which flags and colors it uses, so it can be maintained without guessing. The rendered avatar and gradient strips must look exactly as they do today.

In the avatar routine, the canvas gets a PaintFlagsDrawFilter built as (0, 3). The accompanying comment explains that 3 is filtering plus anti-aliasing. The border paint is created with new Paint(1), colored -1, and given a shadow layer colored -16777216. The mask paint is also colored -1. saveLayer is called with 31. All of these values are correct. 1 is Paint.ANTI_ALIAS_FLAG and 2 is Paint.FILTER_BITMAP_FLAG, so their OR is 3. -1 is opaque white (0xFFFFFFFF), -16777216 is opaque black (0xFF000000), and 31 is Canvas.ALL_SAVE_FLAG. The code works, but only someone who already knows these encodings can read it.

I'll replace each literal with the platform constant of identical value. The filter becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Colors become Color.WHITE and Color.BLACK, and the saveLayer flag becomes Canvas.ALL_SAVE_FLAG. That lets the filter comment shrink to why we smooth, not what the number means. I could define local named constants instead, but the framework constants already exist, and anyone who knows Android recognizes them. I leave canvas.save(1) alone for now; it is a separate save-flag question I'd want to check before touching. The drawARGB(0, 0, 0, 0) call is already explicit channel values, so it stays. This needs an import of android.graphics.Color. Paint and Canvas are already in use.

The same cleanup applies in WeatherInfomationVerticalGradientView. There the three ColorDrawable(-1) strips become ColorDrawable(Color.WHITE), and the "-1 fills with white" comment goes away. Since every substitution is compile-time identical, behavior cannot change. A useful check is to render the avatar from a known bitmap before and after and compare pixels. I should confirm the white border, the black drop shadow and the SRC_IN clipping are unchanged, and that the weather strips are still white.